If someone pauses one of the interstitial pages (Back10, Tip3, Tips17) before its ad has loaded and then comes back, an ad that finishes loading afterward is never shown. The ad should still appear once it loads after the page resumes, as it would without the pause.

Right now onPause sets interstitialCanceled, and while it is true, onAdLoaded does not show the ad. onResume shows an interstitial that is already loaded. Otherwise, if the flag is set, it assigns true again, so the flag never goes back to false. The flag is meant to stop an ad from popping up while the page is in the background. Because it is never cleared, though, a pause followed by a resume before loading finishes means the later load is silently dropped. That assignment is plainly meant to be false.

The smallest fix is to clear the flag in that else-branch of onResume, in all three fragments. I leave the unconditional show of an already-loaded ad as it is. The Javadoc and inline comments describing "never cleared" need updating to match. The test should open each page, pause and resume before the ad loads, then let the main looper idle. It should then assert that the interstitial is no longer loaded, meaning it was shown.